On the "My" (personal) page, the version-check, clear-cache, share, personal-page and order-page entries do nothing. Users need to see the installed and latest version of both editions and get update downloads. They also need to reach their personal and order pages, which the server supplies as addresses.

The API interface only offers the every-rush, intent-data and half-fare calls. Each one is a GET on "." that passes its query through an encoded QueryMap and returns a typed Observable. The personal presenter is being filled in. For each edition it has to ask the server for the latest version name, code and download url. It also needs the url for a personal or order page by code. Both replies share the existing shape, a status plus a data list. So I am adding getAppVersion and getPageUrl on the same pattern. The new ResponseAppVersion and ResponsePageUrl models come with them.

Building on the shared QueryMap pattern keeps things simple. Routing (r=app/version, r=app/page) stays in the parameters built by ParamUtil. I am not adding @Query fields per call.

Callers have to handle an empty or null data list and a non-success status. A test should check that each method hits the base path with the given encoded params and that the JSON maps onto the models.